CustomTextStyle currently builds its Compose TextStyle through odd imports: a font factory pulled from an unrelated MQTT package, short unqualified `font`, `text` and `units` packages, and a `toUnit()` helper. This is confusing and fragile, and it ties text styling to a messaging library. The style should be built with the standard androidx Compose text, font and unit APIs, with the same overrides and fallbacks to the default style.

Right now CustomTextStyle's conversion builds a FontFamily from a single font made by `p_2.b(it, FontWeight(...), 0, 12)`, imported from `org.eclipse.paho.client.mqttv3`. It is unclear what that call is or what the trailing `0` and `12` mean. Fallback values are read through `default.spanStyle.fontWeight`, `default.spanStyle.fontSize`, `default.spanStyle.letterSpacing` and `default.paragraphStyle.lineHeight`, and numeric overrides go through `toUnit()`. I'll switch to androidx.compose.ui.text and androidx.compose.ui.unit: `Font(it, FontWeight(...))` in place of the factory call, the `.sp` extension in place of `toUnit()`, and the direct `fontWeight`, `fontSize`, `lineHeight` and `letterSpacing` properties on TextStyle instead of reaching into the span and paragraph styles. The other approach would be to keep the wrappers and just repoint them, but leaning on an MQTT package for fonts is the problem itself, so I'm dropping them.

The weight fallback chain stays as it is: the explicit `fontWeightInt`, then the default's weight, then 0. Since `0` and `12` no longer get passed, I need to confirm that Font's default style and loading behave sensibly. Other files that reference the old packages or `toUnit()` probably need the same cleanup. A test should check that null fields fall back to the default style's values and that set fields become the matching sp values and weight.